The selection-suggestion path in SelectionSuggester is hard to read. It parks values in short-lived locals such as `res`, `request`, `lock` and `selState` that add nothing. Tidy it so the flow reads directly, with clearer naming and no change in behaviour: the same returned range, the same fallback to the controller's own classification, and the same locking around the state write.

Right now the method builds a request into `request`, passes it to `classifier.suggestSelection`, and keeps the result as `res`. It packs the start and end indices into `range`. If the SDK is below S or the result has no text classification, it asks the controller to classify the range and returns it. Otherwise it copies `controller.lock` into a local `lock`, locks it, builds a `SelectionState` into `selState`, sets it on `controller.selection`, and unlocks in `finally`. None of these locals is reused in a way that needs it. The name `res` also hides what the value is, so I'll call it `suggestion` and inline the others.

The one thing to watch is the lock. Today it is read from the controller once and the same object is unlocked. If I write `controller.lock.lock()` and `controller.lock.unlock(null)`, it is read twice, which is only equivalent if `lock` is a stable property. That probably holds, but I'll check the controller. The `SelectionState` construction stays inside the `try`, so a throw still releases the lock. The existing tests for both the fallback branch and the classification-present branch should pass unchanged, which is the behaviour to pin down.